When a user opens a shared car's trace replay and leaves the screen before its track has finished loading, the request keeps running. When the track arrives it is drawn on a map that is already gone. Leaving the replay should end the pending track request, so the closed screen stays empty and does no further work.

Right now `onDestroy` in `GroupTracereplayActivity` stops the location client and turns off my-location on the Baidu map, but it never touches `requestTask`. An in-flight track request therefore still completes after the activity is destroyed, and its result is probably turned into overlays on the dead map. The fix is to close `requestTask`, when one exists, during `onDestroy` by calling `close((Exception) null)`. The null exception should mark this as a deliberate cancel rather than a failure, but I still need to confirm that `close` with null skips the result and error callbacks. Guarding against null covers a screen that is left before any request has started.

For the test, I log in, open the group map, and tap car 1001's marker. I wait until `track_layout` is enabled, click it, and build the replay activity from the started intent. I call only `create()`, keep the map, and destroy the activity right away. Then I run the main looper for about a second so a late response has time to arrive. Finally I assert the map has no overlays.